The delayed auto-refresh close reminder in the instant order list can still fire after it has been stopped, or fire again without being scheduled. The callback then reports true and the close countdown starts when it shouldn't. The reminder should run only once per start, and never after stop.

This Runnable's run() always invokes callbackFun with true and then starts the close timer. start() only arms it when delayInSecond is positive, setting desc and callbackFun. stop() cancels _closeRefreshTimer and invokes callbackFun with false. stop() probably does not remove the posted Runnable itself, so a run that is already queued can still execute after stop(). It then reports true after the false, and a countdown starts that nobody wants. A stray or repeated post would have the same effect.

I'd rather add a private pending flag inside the Runnable than rely on every caller removing callbacks from the handler. start() sets it when it actually schedules. stop() clears it. run() returns early unless it is set and clears it before doing any work, so each start produces at most one run. A test should call start then stop, run the Runnable, and check that the callback sees no true after the false and no timer starts. A second test should run the Runnable twice after one start and check that the true callback fires once.